The master lock on/off setting is stored under the bare preference key "Status". That literal is typed again at every read and write in the nav drawer adapter and the app list adapter, and in the preference-change listener in the home fragment. Because the readers, the writers and the listener all depend on one string, a typo or a rename in a single place would quietly cut them apart: the drawer toggle, the per-app list and the service update would stop agreeing on whether the lock is on. The key should be defined once and shared by every place that uses it.

NavDrawerListAdapter reads the lock state with GetPrefString("Status", context, KPREF_STATUS_ON), so a missing value counts as on. When it binds position 1, it writes "Status" back as on or off, depending on the password and the value it just read. Its click handler writes "Status" again when the checkbox is toggled, and it also calls SMLockService.updateStatus. AppListAdaptermain reads "Status" with a null default. It reads it once on bind and once more inside the click handler, then calls equalsIgnoreCase on the result. HomeFragment's onSharedPreferenceChanged reacts only when the key matches "Status". The value itself already comes from constants (KPREF_STATUS_ON and KPREF_STATUS_OFF), but the key is a repeated literal. That is the weak point.

I'll add a constant, KPREF_LOCK_STATUS, to SMContants next to the existing KPREF_ constants and the USER_PASSWORD key, and use it at every read, write and comparison. I could instead give SMPKGManager a pair of lock-status getter and setter methods. That would also hide the different defaults (on in the drawer, null in the list adapter), but it changes call signatures and behaviour in more places. A key constant matches how USER_PASSWORD is already handled, and it keeps each call site doing exactly what it does now. Everything must still match: the listener compares the incoming key against the same constant the drawer adapter writes under, so changing a single site would break the sync.

The constant's value has to be exactly "Status". Any other value would orphan what existing installs have already stored, and the drawer would then treat them as on by its default. The list adapter's null default stays as it is. Its existing comment says the key must be present before the list is shown, and nothing here changes that. The listener uses equalsIgnoreCase, so the comparison stays case-insensitive. I also need to search the rest of the project, including any other preference listeners, the lock service and setup screens, for remaining "Status" literals. I can't rule out that other code writes this key, and any site I miss would fall out of sync once the constant's value ever changes.

A test should pin that KPREF_LOCK_STATUS equals "Status". It should check that toggling the drawer checkbox writes on or off under that key, and that after the toggle the list adapter reads back the same value. It should also confirm that HomeFragment's onSharedPreferenceChanged still fires for this key and ignores unrelated keys such as the password key.